The home screen's view binding class keeps references to its six click-target views in private fields with opaque names like `view7f09009f` and `view7f090212`. Nothing in those names says which view they hold. That makes the unbind code hard to check: each listener-clearing line has to be traced back to the lookup that set it. The song and book entry points come in pairs that share a handler, which makes a silent mismatch more likely. I want each field to name the view it holds, with no change in behaviour. The course list binding's back-button field should follow the same convention.

The binding constructor looks up six views in `HomeActivity`'s layout. Each view gets a `DebouncingOnClickListener`, and a reference to each view is kept in a private field so it can be released later. `courseBannerView` goes to `goReadCourse`. `songMoreArea` and `songLayout` both go to `onClickSongs`. `bookMoreArea` and `pictureBookLayout` both go to `onClickMoreBooks`. `wordBookLayout` goes to `onClickWordBooks`. In `unbind`, after the target's own fields are cleared, each of the six stored views has its listener set to null and then the field itself is nulled. The existing comment explains why: dropping the anonymous listeners releases their hold on the activity.

The logic is fine. The problem is that the six fields are named with strings like `view7f09009f`, `view7f090063` and `view7f0902b5`, and where those names come from is unclear. To confirm that the unbind block clears the same views the constructor registered, I have to match hex-like tokens by eye across two distant places. The pairs that share a handler make it worse. The comment already asks maintainers to keep `songMoreArea` and `songLayout` in step, and that is hard to do when neither field name mentions songs.

I could collapse the six fields into an array or list and loop over it in `unbind`. That would shorten the teardown, but a reader could no longer see which view is which, and it would break the one-binding-per-view shape the rest of the class uses. I'd rather rename in place. The pattern is the view's id plus `ClickView`: `songMoreAreaClickView`, `songLayoutClickView`, `bookMoreAreaClickView`, `pictureBookLayoutClickView` and `wordBookLayoutClickView`. For the banner, I drop the id's trailing "View" and use `courseBannerClickView` rather than the awkward `courseBannerViewClickView`. The `ClickView` suffix keeps these fields distinct from the target's own view fields, so nobody mistakes them for layout references the activity reads.

The rename touches every mention of each field: the declaration, the assignment right after each `findRequiredView` call, and the two lines per view in `unbind`. The order of statements and every listener body stay as they are, so behaviour cannot shift. The fields are private, so code outside this class cannot reference them directly. Anything that reaches them by reflection would still need a look, though I expect nothing does.

I want the same convention in `CourseListActivity_ViewBinding`. There, `backButton` is both a target field and a click target, stored once through `castView` and once as a plain view. Its field becomes `backButtonClickView`. It probably still needs its own reference rather than reusing `target.backButton`, because the target's fields are cleared before the listener teardown runs. Other binding classes in the project may still use the old naming, and they need a check if the convention is meant to hold everywhere.

A test should pin down that behaviour is unchanged. Before unbinding, a click on each of the six views should call the expected handler, with the shared pairs calling the same method. A quick double tap on one should still run its handler only once. After `unbind`, none of the six views should have a click listener attached. The same checks should cover the back button on the course list screen, so that a typo in any rename shows up as a handler left attached.